The left/right tree layouter R does not run under the current tree-layout framework. The framework asks each child for its side one at a time through getRootOffset, and R throws "Should not be called" from that method, so doLayout on R fails.

I want R to work again. Children of a node should alternate left and right of the parent's centre, unless a data provider under R.p marks nodes as left. The last child should optionally sit centred under the parent. Negative spacings must be refused, and setMinDistance must set both of R's spacings. Tests should cover all of this.

R supplies sides by walking all children of a parent together. Inside assignSides it goes through the out-edges in order and flips isLeft after each child. If the graph has a NodeIntMap under p, it reads that node's flag instead. Its getRootOffset throws IllegalStateException. The base layoutSubtree calls getRootOffset for every child, and doLayout calls it for each root. So R can't be driven by the base at all. The cause is a mismatch: the base assumes a side is a property of a single node, but R's alternation depends on a child's position among its siblings.

So I am adding a hook to AbstractTreeLayouter. Before any layout, doLayout calls assignSides once for every node with out-degree above zero, filling a sides NodeMap. The default implementation keeps the old behaviour by calling getRootOffset per child. layoutSubtree then reads the stored side and uses 0 when there is none, which covers roots. Asking getRootOffset for an index would be the other option, but it would leak sibling order into every layouter, so I'm not doing that.

There are some edge cases. R's assignSides sets graph to null in its finally block, so doLayout has to restore this.graph afterwards. The provider is read with getBool, which NodeIntMap doesn't declare yet. I'll add it there and to ItemMap, which the tests use as the provider. A key with no value counts as not left. The sides map also has to be disposed next to the other node maps.

The tests use a root with four children, two grandchildren under the first child and one under the last. With horizontal spacing 25 and vertical spacing 15, they pin down these points:
- The first child's right edge is 25 left of the root centre.
- The second child starts 25 to its right.
- The third child shares the first child's x and starts 15 below the bottom of the first child.
- The last child is centred under the root and at least 15 below the third child.

A second test marks every node except the root left and turns alignment off. It checks that all four children end at least 20 left of the root centre. A last test checks that b(-1) and c(-1) throw IllegalArgumentException and that setMinDistance(7) sets both spacings.